Background text measurement opens replace groups with startReplaceGroup but closes them with the generic end(false). This is inconsistent with the rest of the UI code, which is moving to matched replace-group calls. Every replace group should close through the matching API, so the composer's group structure stays correctly paired.

In both measurement entry points of BackgroundTextMeasurer, each branch opens a replace group. One branch submits the work and swallows RejectedExecutionException, then returns. The other branch opens a group with its own key and does nothing else. Both branches currently close with composerImpl.end(false), the low-level close. That pairs a startReplaceGroup with a call that is not its counterpart. I want each startReplaceGroup closed by endReplaceGroup, so the open and close read as a pair and stay correct if the composer handles replace groups differently from generic groups.

The same migration runs across other UI files: SelectionMagnifierKt, DividerKt, ButtonDefaults, SynEdgeColors and SelectableModifiers. Some of those also switch beginGroup/endGroup to startReplaceGroup/endReplaceGroup, or reorder the shouldExecute arguments. Here I only change the closing calls and keep the group keys unchanged, so the recorded group structure stays stable. The early return after the skipped task still has to close its group first. A test should check that both paths, including the rejected-executor path, leave the composer balanced across recompositions.